Glide image loads, such as book covers, go through a custom Glide module. That module builds its HTTP client from in-house wrappers: HttpClientBuilder, HttpInterceptors and OkHttpClientAdapter. The intent is a Glide-only OkHttp client with a 10-second connect timeout, HTTP/1.1 only, retries and redirects on, and a fallback from modern TLS to compatible TLS to plain HTTP. Glide should get a real OkHttp client configured directly. A test should confirm that Glide URL loads actually go through the OkHttp loader.

Today registerComponents builds a list of HttpInterceptors.DEFAULT, COMPAT and PLAIN. It passes the list to HttpClientBuilder.addInterceptors, sets retry and redirect flags as properties, and wraps the builder in an OkHttpClientAdapter before handing it to OkHttpUrlLoader.Factory. Judging from the names and the comment about list order, those three entries stand for the modern, compatible and cleartext connection modes. That is what OkHttp's ConnectionSpec.MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT express directly. Modelling them as interceptors through a wrapper layer hides what the client really does.

My plan is to use OkHttpClient.Builder itself. The three specs go to connectionSpecs in the same order. The existing connectTimeout of 10 seconds and HTTP_1_1 protocol calls stay. The property assignments become retryOnConnectionFailure(true) and followRedirects(true). The factory then receives builder.build(). I am not keeping the adapter and only swapping its contents, because the Factory expects an OkHttp call factory, and a built OkHttpClient already is one. I keep the local name `interceptors` to keep the edit small, though it now holds ConnectionSpecs, and I rewrite the comment to say specs are tried in order. The imports switch from the http package to okhttp3's ConnectionSpec and OkHttpClient. Whether the http wrappers are used anywhere else still needs a look.

Registering the module only matters if Glide finds it. Since the build runs no annotation processing, a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide has to delegate to SRGlideModule. A Robolectric test should fetch Glide's registry through the application instance. It should then assert that the first model loader for a GlideUrl is an OkHttpUrlLoader, which pins down both the registration and the replace call.